In Activity_Test2's setup, the typeface loaded from "TT1139M_.TTF" is held in a local named FN. The name is cryptic and styled like a constant, which makes the font-applying loops harder to read. It should have a clear name, and behaviour must not change.

Right now the setup code loads the custom font once with Typeface.createFromAsset and stores it in a final local called FN. It then applies that font in two loops. The first covers the TextViews listed in textIds. The second covers the Buttons in buttonIds, and that loop also registers this activity as their click listener. FN is an upper-case abbreviation, so it reads like a static constant or an unclear acronym rather than a local holding a font. Renaming it to typeface states what it is. The same kind of cleanup is happening in Activity_Test4, where id4 and c4 through c44 become targetSlot and card1 through card4.

This is a pure rename with no change in behaviour. The asset is still loaded once, the same view ids are still styled, and the listeners are wired as before. I considered pulling the font loading into a shared helper for all the test activities, but that would widen the change beyond readability. The variable is only used in these loops, so nothing outside this method needs updating. I'll check that no other reference to FN remains so it still compiles. There is no new logic to test. A quick manual run confirming the labels and buttons still use the custom font is enough.